The trivia activities carry a lot of dead weight. Some locals are computed and never read, such as a time-of-day string built from the current hour and minute, and formatted correct/incorrect counts that nothing displays. Some `SharedPreferences.Editor` objects are opened and never used. Some temporaries exist only to be copied once, and there is a stray empty statement. All of this produces compiler and IDE warnings and makes the real logic harder to follow. The goal is to clean these spots up across the base activity and its subclasses without changing any behavior the user sees.

In the base activity, the date setup computes `hour`, `min` and a `timeofday` string from `timenow`, and nothing ever reads them. The same block appears twice in the schedule activity. `displayAbouttheapp` calls `settings.edit()` and then never writes, and several dialogs in the play-game activity do the same. Since the editor is never committed, dropping those calls should not change what is stored. I would still glance at each method to confirm no other code path uses those editors. The about text currently builds a `QNO` string in pieces before appending it, and that can become one concatenation that keeps the same order: Qno, a comma, totalQs, a space.

The date comparison helper copies `nextCelticsGame` and `todaysdate` into `highgame` and `lowgame`, then into two ints, and then compares them with `>=`. I want to compare the parsed values directly and keep the `>=` exactly, so a game today still counts as "today or in the future". A `NumberFormatException` from either parse was already caught by the surrounding try, and it still will be. In the game-listing loop, a chained assignment builds one `SimpleDateFormat` and stores it both in the field `dateFormat` and in a shadowing local. I would keep the field assignment and parse through it. That way the field still ends up holding the "yyyyMMdd" formatter afterward, in case later code depends on it. The stray `;` after the switch in the day-of-week helper can go.

In the schedule activity, `finished` is a boxed `Boolean` that is always true, so `done = finished` becomes `done = true`, and `done` becomes a primitive. `checknumber1` is a second `line.substring(8)` that exists only to be sliced again later. In between, `checknumber` is only read (through `substring(0, 8)`), so slicing `checknumber.substring(8)` gives the same text. I'll check that nothing reassigns `checknumber` in that stretch before merging them. `addtoMstring` can pass `mStrings` to `expand` directly without a temp. The character filter compares the int values 42 and 34, which are the codes for `'*'` and `'"'`, so writing it with the char literals keeps the behavior and reads better.

The remaining spots are simple inlining. `ComputeAllTimeScore()` is appended straight onto the message. The `AllAnswers` slots take their text straight from `getText().toString()`. `PrintCorrect` and `PrintIncorrect` in `onCreate` are never used and can go.

There is no behavior to test as new. A check should confirm that the about message still reads like "12,150 " after the version tag, and that a game dated today still counts as upcoming. It should also confirm that a DTSTART line such as "DTSTART:20231010T230000Z" still gives hour "23" and minute "00", and that a line with `*` or `"` still has them stripped.